In the splash video code of the app downloader, two local variable names are hard to read. The external storage path is held in an all-caps local called `PATH`, which looks like a constant or an environment variable. The read count in the copy loop is called `len1`, which says nothing about what it holds. Both should get clear, descriptive camelCase names, in both the download routine and `deleteCorruptedSplashVideo`. Behaviour must stay exactly the same.

The download routine opens an `HttpURLConnection`, resolves the external storage directory's canonical path into a local named `PATH`, and writes the stream into `splash.mp4tmp` in 1024-byte chunks. The loop runs while `is.read(buffer)` returns more than zero, and `len1` holds each count. It then closes the stream, calls `contentManager.splashVideoUpdated()`, and renames the temp file to `splash.mp4`. `deleteCorruptedSplashVideo` resolves the same path into another local `PATH` and deletes `splash.mp4`. The names are the only problem. `PATH` breaks Java's convention that all-caps marks a constant, and `len1` is a leftover-looking name.

I'll rename `PATH` to `storagePath` and `len1` to `bytesRead`. Pulling the path into a shared field or helper is a possible next step, because both methods compute it the same way. That would change when `getCanonicalPath()` runs and where its `IOException` is thrown, though, so I'll leave it out of a pure rename. The stray `c.getContentLength()` call and the ignored `renameTo` result stay as they are.

Both variables are method-local, so nothing outside these two methods refers to them. Every use inside each method has to be renamed consistently, including the `fos.write` argument and the `File` used for the final rename, or it won't compile. Since behaviour stays the same, no new test is needed. Any existing test should still show the temp file being renamed to `splash.mp4` and the delete path removing that same file.